In the course introduction screen's sign-up path, the local variable holding the PayCourseDetail sent to the order screen is called courseDetail1. That name is easily confused with the existing courseDetail field. It should be renamed so the code reads clearly, with no change in behaviour.

In the else branch that opens LiveOrderBaseActivity, the code builds a PayCourseDetail called courseDetail1. It sets from to 1 and sets the course detail from the courseDetail field. It sets the id from courseId and sets adId when adId is not empty, logging the ad click first. It then puts the object into the intent under "key_extra_data". The trailing "1" says nothing about what the object is. Next to courseDetail, it reads like a copy of the same type when it is really the wrapper passed to the order page.

I'll rename it payCourseDetail after its type and update every use in that block. The setters, the "key_extra_data" key, the logGg call and the adId condition all stay exactly as they are. Because the variable is local to this branch, nothing outside this method needs to change. No new test is needed. Existing coverage of the sign-up flow should still see the same extra carrying the same fields.